On the add-plan screen, a failed game-info request can crash the app when no lottery has been picked yet. Separately, switching to the collection-plan view hides the first group but may leave the collection-plan section hidden. Both should behave correctly.

In onGetLotteryGameInfoFail, the comment already says that selectLottery is null until a lottery is picked, yet the code calls selectLottery.equals(lotteryId) directly, so a failure arriving before any pick throws. I could flip the comparison to lotteryId.equals(selectLottery), but lotteryId might be null as well. An explicit null check that returns early fits the intent better: no lottery is selected, so there is nothing to retry. I am also updating the comment to say no retry is made.

showCollectionPlanView sets group1 to GONE and clears tvCollectionPlan, but it never makes group2 visible. If group2 was hidden earlier, probably by the other view method, the user sees an empty screen. I am setting group2 to VISIBLE there. Tests should check that a failure with a null selectLottery returns without sending a message, and that after showCollectionPlanView, group2 is visible and group1 is gone.